The confirm-button callback for the SMS code in the set-password flow is typed with opaque names for its callback and its text state. This makes the class hard to read and inconsistent with neighbouring Compose code that uses the readable Kotlin and Compose types. The callback should use those readable types while behaving exactly as it does now.

OnConfirmAction currently holds onCodeChanged as an Rj.l_2 and textState as an m0_2. When h() runs, it casts the state value to W0.H_2 and reads .a.c to get the entered text. It passes that string to onCodeChanged as-is, without trimming, and returns Dj.A_2.a. Nothing here is broken. The problem is that the types say nothing to a reader, and the code that builds this object, such as PhoneSmsCodeContent, is being moved to Function1, MutableState and TextFieldValue. This class has to follow, or the constructor call will no longer line up. I'll retype the fields and constructor and read the text through getAnnotatedString().c on TextFieldValue, the same way ValueChangeHandler and InputChangeHandler now do.

I'm deliberately not adding trimming or other cleanup, because the comment says the raw text is forwarded. I'll keep h() and the Rj.a_2 interface as they are, since the caller probably depends on them. A test should check that the callback receives the exact current text, including surrounding whitespace.